MyQuestionFragment's view binding refers to the refresh layout, the empty hint and the list under field names that its base, PagedListFragment, does not declare: the base calls the first two by other names and keeps the list only as a local variable. Because of this mismatch the binding cannot compile or attach, so the "my questions" page cannot be bound. The paged-list base should expose all three views under the names the binding expects. Every existing paged list, such as messages and questions, must keep refreshing, loading more and showing its empty hint as it does today.

Today PagedListFragment.initList sets the content view and looks up swipeToLoadLayout, my_favorite_empty and swipe_target. It stores the first two in mRefreshLayout and mEmptyView. The RecyclerView goes into a local named list, which gets its layout manager and adapter and is then returned. The binding for MyQuestionFragment assigns target.mSwipeToLoadLayout, target.emptyView and target.recyclerView, which are found by the same three ids. None of those fields exist on the fragment, and that is the whole problem.

I could rename the fields inside the binding to match the base class. I would rather align the base class with the binding: rename the two fields to mSwipeToLoadLayout and emptyView, and promote the list to a package-private recyclerView field. initList still returns that field, so callers that use the return value do not notice any change. Both the binding and initList look up the same ids, so writing the fields twice gives the same views. setListener and the instance showPage then read the renamed fields. The static showPage keeps its parameters as they are.

The rename breaks every subclass that touches the old names. MyMsgFragment calls finishRefresh and finishLoadMore in its subscriber and toggles the empty view's visibility after a delete. MyQuestionFragment calls the same two finish methods. Other subclasses of PagedListFragment probably need the same update and still need a look. One edge case matters: after unbind the binding sets all three fields to null, so a network callback that arrives later would fail on mSwipeToLoadLayout. That callback path needs a check. A test should bind MyQuestionFragment and confirm that the three fields point at the views with those ids. It should also confirm that refresh and load-more still finish, and that the empty hint toggles correctly in MyMsgFragment after the last item is deleted.